The measure-view tests check that a listener passed to a setter comes back unchanged from a matching getter. That ties the tests to internal storage rather than to what callers can observe. The tests should keep exercising the public measuring calls without depending on that detail.

Today the test wires ARMeasureView and MeasureView with a flag type, the LENGTHS length listener and a runtime-status listener. It then drives addPoint, undo, clearAll, enablePointCloud and cleanAll. Along the way it calls assertSame on getOnRuntimeStatusChangedListener for the first view and on getOnLengthChangedListener for the later one. Those checks only prove that a field holds what was assigned. Other test suites are being moved the same way, away from internals like materials, lights and parsed getters and toward observable results. These two getters are probably going, or should not be relied on.

I'll drop both assertSame calls and the now-unused assertSame import. I'll keep the setter calls, including the oddly spelled setOnRuntimeStatusChangedLisener, because callers use that name. The test should still pin down that configuring listeners and running the measuring sequence completes without error, along with the assertEquals and assertNull checks it keeps. Whether anything else calls these getters still needs a look.